When RSA signing fails in the wallet sign utility, the private sign method logs to stderr and returns null. Callers then get a null signature and may send it on. A signing failure should surface as an error that callers must handle.

Right now the private `sign` in WalletSignUtil catches any exception from `RsaUtil.sign`, prints it with `System.err.printf`, and returns null. The public overloads, such as the one that calls `sign(privateKey, signType, map, null)`, hand that null straight back. So a bad key or an encoding problem becomes a silent null signature, and the failure only shows up later and far from its cause. I'll keep the stderr print and, in the catch, throw a `SignException` that carries the message "rsa sign exception" and wraps the original exception as its cause. I'm making it a declared exception, not a runtime one, so callers have to handle the failure.

Because the private method now declares `throws SignException`, the public overloads that call it have to declare it too. Their callers elsewhere in the project need a look. I should also check that `SignException` exists with a (String, Throwable) constructor. The MD5 branch doesn't change. A test should pass an invalid RSA private key and assert that `SignException` is thrown with the underlying cause attached, not null returned.